The bauble equip procedures are cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is cast to SoundEvent, and every attribute modifier amount is written as "(double) 4" or similar, even though plain literals already fit. The netherite hand bauble procedure has this on its equip sound and on its block reach, entity reach and armor modifiers. The clutter makes these short procedures harder to read and review. I want this file cleaned up to match the other bauble procedures, with behaviour unchanged: same sound, same amounts, same UUIDs, and no stacking on repeated equip.

When `NetheriteHandBaubleIsEquippedProcedure` runs, it first plays the netherite equip sound. It calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise, and both calls pass the registry lookup wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. It then adds three modifiers of 4 with `ADDITION`: block reach under UUID ending `674a`, entity reach under `674b`, and armor under `674c`. Each one is guarded by an `m_22111_` lookup that must come back null. Every amount is written as `(double) 4`.

Neither cast changes anything. The iron boot procedure already passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` straight into the same two level methods with no cast. So the registry lookup already yields something those parameters accept, and the cast to SoundEvent is noise. For the amounts, an int literal passed where the `AttributeModifier` constructor expects a double widens implicitly. 4 becomes exactly 4.0, so `(double) 4` and `4` produce the same modifier. The volume and pitch arguments here are already bare `1, 1`, with no float casts to remove.

I am keeping the scope to dropping the casts. The copper belt and copper defender procedures also get their guard restructured, because they used an inverted `if` with an empty body and an `else if`. This file does not have that shape. Its guards are already plain nested `if`s: a null check on `m_22111_`, then `!m_22109_(...)`, then `m_22125_`. Merging them with `&&` would only change style, so I leave them alone. I am also not pulling the repeated UUID and modifier construction into a shared helper. That would touch more code than the goal needs and would need doing consistently across every bauble procedure.

The main thing to watch is that nothing observable moves. The UUID strings, the modifier names "reach7", "reach8" and "armor2", the `ADDITION` operation, the `Attributes.f_22284_` target, the `ForgeMod.BLOCK_REACH` and `ForgeMod.ENTITY_REACH` targets, and the sound resource location all stay exactly as they are. The existing comments still hold. The modifier is added only when the UUID lookup finds nothing, and the armor UUID stays distinct from the gauntlet's. The gauntlet uses `5bb8150c-d153-4d29-a8df-f5fb2ffdcd37` for its armor modifier, so wearing both still gives +8. A literal like 0.07 elsewhere is already a double, but in this file every amount is an exact integer, so widening loses nothing.

The same cleanup goes through the sibling procedures together: the netherite gauntlet, the iron boot (including its `(float) 1` sound arguments), and the two copper pieces. Probably other bauble equip procedures have the same pattern and need the same pass so the set stays uniform. I should check for any remaining casts of this kind after the edit rather than assume I have found them all.

A test should check behaviour, not source text. After equipping the netherite hand once, block reach, entity reach and armor should each carry exactly one modifier of 4.0 under their respective UUIDs. Equipping a second time should add nothing, so the values stay +4. With the netherite gauntlet also equipped, armor should reflect both modifiers. The equip sound should still resolve to `item.armor.equip_netherite` and play in both the server and client branches. The project also needs to compile cleanly, since dropping the SoundEvent cast depends on the lookup's type already matching.